Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 or 23, and one is even written in hex. Readers cannot tell which release is meant without looking it up, and mistakes slip past easily. Version checks should name the Android release they mean, with behaviour unchanged.

In NotificationUtils, the method that opens the app's notification settings branches on SDK_INT >= 21, where it builds an intent carrying the provider extra keys and app_package/app_uid, and on SDK_INT == 19, where it falls back to the application details settings action. The bare numbers hide what they mean. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants are compile-time ints equal to 21 and 19, so the comparisons keep the same values. Both the >= and the exact == are preserved. Nothing else in the method moves.

I'm doing the same sweep everywhere the pattern appears rather than only here, including @RequiresApi and @TargetApi arguments, the hex 0x00000011 in BlurUtils2, and the literal layer type 1 in CircleImageView. That keeps the code base consistent. I'm not adding a shared helper, because the platform constants are already what readers expect. There is no behaviour to test beyond the existing paths. At most, a check should confirm the API 21+ and API 19 branches still fire on those versions.